In the menu manager's key handling, two things misbehave. Base key handling runs for every event while input is enabled, when it should apply only to solid-type events. Also, running a menu item advances the page and resets the selection even when no deeper page opened. That leaves the page index pointing past the open pages and the selection lost.

Right now handleBaseKey in MenuManager2 calls super.handleBaseKey whenever inputEnabled is true, whatever the event type. I want that base handling limited to solid-type events, so I'll add a TypeFlags.isSolidType(evt.type) check next to inputEnabled. The navigation keys after it still run unconditionally, and the comment needs updating to say this.

The second bug is in item activation. After running the Button's updateListeners, the code does pageIndex++ and selectedIndex = 0 before checking childCount() > pageIndex. If the action opened no deeper page, pageIndex already points past the open pages and the selection has been cleared, even though focus never moved. I'll move the increment and reset inside the check, now written as childCount() > pageIndex + 1, so the state changes only when a deeper page really exists. The existing null return from getItemMenuAt stays as it is. Tests should cover three cases. An item that opens a page should advance to it with selection 0. An item that opens nothing should leave pageIndex and selectedIndex unchanged. A non-solid event with input enabled should skip base handling but still navigate.